On the channel photo update screen, some camera apps finish by returning the URI of the file they were given, and then the shop-front slot stays empty or the screen fails. The photo is already saved in the file we created, so it should be used whatever the camera sends back. The screen should also stop opening the camera when it could not create the target file, and instead tell the user with the usual camera warning. Rebuilding the list should not add another divider each time. Photo capture is the main job of this screen, so these gaps matter.

When a result comes back with data, onActivityResult queries that URI for the file path column. It calls moveToFirst without checking the return value and reads getColumnIndex without checking it either. A FileProvider URI, which is what our own EXTRA_OUTPUT is, probably has no such column or no row. That leaves imagePath null or makes getString fail, and the photo we already wrote is lost. The path we need is still held in currentPhotoPath and in the "image_file_path" prefs entry that launchCamera saves.

I'll wrap the cursor read in try/finally so it always closes. I'll only read the column when moveToFirst succeeds and the index is at least 0. If imagePath is still null and source is 1, which I take to be the camera path, I'll fall back to the prefs value. I'm keying this on the null path, not dropping the query, because gallery picks still depend on it. In the EXIF step, which already reads prefs when no path is known, I'll set currentPhotoPath from the resolved imagePath so later steps use the same file. In launchCamera, an IOException from creating the file is only logged now, and the camera still starts without a usable output. I'll show txt_warning_camera_default and return there. Separately, the list setup adds a DividerItemDecoration2 on every call. I'll only add it while recyclerView has no adapter yet, so a rebuild doesn't stack dividers.

The test should register a fake camera and take the shop-front shot. It writes a small JPEG into currentPhotoPath and returns RESULT_OK with an Intent whose data is the EXTRA_OUTPUT URI. After idling, the first image of the first group in images should have non-null content.